In the live portrait setup fragment, the keyboard and speaker-icon observers are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, observers pile up or fire against dead views. They should follow the view's lifetime.

Right now LivePortraitEstablishFragment observes viewModel.liveGroup.titleLiveData and speakerLiveData with `this` as the lifecycle owner. A Fragment outlives its view. When the view is torn down, for example on the back stack, and later rebuilt, the old observers stay registered and a fresh set is added. Callbacks that adjust the bottom block for keyboard height, or call updateSpeakerIcon, can then run twice or touch views that are already gone. Passing viewLifecycleOwner instead ties each subscription to the current view. Both observers go away on onDestroyView, so they never stack up.

I'm keeping the observers where they are and only changing the owner. That is the standard fix, and it is less churn than removing observers by hand. observeCallback is probably an extension that takes a LifecycleOwner, so it should accept viewLifecycleOwner as is, but that needs a look. I should also check that this setup runs after the view exists, since reading viewLifecycleOwner before onCreateView throws. A test should recreate the fragment's view and confirm that each LiveData emission triggers the handler exactly once.